When the home screen's header is tapped, it opens a second home screen. After the user presses Back from that second home, the first home's image slider stops advancing. The slider on the remaining home should keep moving on its own, as it does before the second home is opened.

In Mainmenu the slider state lives in static fields: mPager, addpager, currentPage and addcurrentPage. Every Mainmenu instance shares them. When the header opens a second home, that instance overwrites mPager with its own pager. Once it is destroyed, the auto-advance logic in the first home probably still writes to the dead pager and not its own, so the visible slider freezes. The fix I want is to make those four fields per-instance. I considered re-assigning the statics in onResume, but that still leaves two live activities fighting over one slot. I still need to check that no other class reaches these fields statically. I also need to check that each instance's timer or handler uses its own fields. imageOptions2 can stay static because it is only shared configuration.

The HomeTest scenario clicks home.tcc and follows the second Mainmenu. It waits until that home's pager has an adapter, then pauses, stops and destroys it. It then records the first slider's current item and waits until that item changes.